On the withdrawal screen, entering text that is not a number, such as a lone ".", and pressing the confirm button crashes the app. Such input should instead be treated like zero, so the user gets the normal too-small-amount handling and no crash.

Right now the zhuan_btn_ok handler rejects only the empty string and a single space. Any other text from editT_money goes straight to Double.parseDouble, so input like "." or "1.2.3" throws a NumberFormatException. Nothing catches it, and the activity crashes. I want that parse to fail quietly. I'll start money_dou at 0 and wrap only the parse of the user's input in a try that catches NumberFormatException. A bad value then counts as 0 and falls under the minimum, so the existing amount checks further down in the handler deal with it. I prefer this to adding more string checks to the guard condition, because the parser already knows what counts as a number and a blacklist would always miss some cases.

The balance parse of yue stays as it is. It comes from an intent extra and is parsed the same way, so its source probably still needs a look, but it is not the user's input. The wallet fragment gets a similar guard around its total sums. The test should enter "." and check for no crash and the below-minimum response. It should also check that a normal number like "100" still passes through unchanged.